The price chart's tap-marker view overrides chart library methods by the single-letter names `a`, which do not match the library's public API. As a result, the marker's date, time and price text is probably never refreshed when a point is highlighted. The marker should correctly show the selected snapshot's details.

PriceMarkerView currently overrides a method named `a(Entry, Highlight)`, reads the payload with `e.a()`, and calls `super.a(...)`. Against the charting library's normal MarkerView API, the hook that runs when a point is highlighted is `refreshContent`, and entry data comes from `getData()`. With the current names the override probably either fails to compile against the real library or never gets called, so dateText, timeText and priceText stay stale. The fix is to rename to `refreshContent`, read the BalanceSnapshot through `e.getData()`, and delegate to `super.refreshContent`, keeping the formatting logic as it is.

I am keeping the `@Override` annotation so the compiler confirms the signature matches. Other overrides in this class, and in sibling chart classes, probably use the same odd naming and need a look too. The cast to BalanceSnapshot assumes every entry carries one as data. A test should highlight an entry and check that the three text views show the snapshot's formatted date, time and amount.